In the restaurant list, recycled rows show stale data. A restaurant with no icon can show the previous row's picture. The "go to shop" image can keep the previous row's click handler. Each row should show only its own restaurant's picture and navigation behaviour.

In CanTingAdapter's getView, rows come from a recycled viewHolder. When restaurant.getIcon() returns null, the code skips BitmapShowHelper.show. Nothing else touches shop_pic, so it keeps whatever image the recycled view last had, which the existing comment even admits. The go_shop_image listener works the same way. It is set only inside the branch where getLocation() is non-null and non-empty. A row without a location therefore inherits the previous restaurant's click handler, and tapping it navigates to the wrong shop.

The fix is to reset per-row state before it is conditionally filled. For the icon, I clear the drawable in an else branch and update the comment to match. A placeholder resource would also work, but an empty image is the minimal honest state. For the listener, I set it to null at the top of that try block so the later branch can overwrite it. A test should bind a row with an icon and location, then rebind the same view with a restaurant that has neither. It should assert that no drawable and no click listener remain.